When an add-quiz-question upload cannot build its multipart request, for example because the question type is null, the service still tells the sync machinery that the worker succeeded, even though nothing was sent. Callers see a question as synced when it was never uploaded. This case should be reported as a worker failure with a failure message, so the question is not wrongly treated as saved.

In processCommand, while responseObj is null, the code uploads when a multipart entity exists. Otherwise it sets networkSuccessMessage to serviceName + "==" + serviceURL and fires fireEventWorkerSucceed. The entity is missing only when building it threw, for instance when getQuestype() returns null. That catch just logs the exception, so the failed build is passed off as success. The fix belongs in that else branch. It should set networkFailedMessage, probably as serviceName + serviceURL, and fire fireEventWorkerFailed instead. I could make the build step report the failure itself, but the catch only logs today, and the missing entity already signals the problem at the one place that reports. A worker failure fits better than a network failure because nothing was sent.

I also want to update the comment near the questype check and the processCommand doc so neither still claims success. Listeners of fireEventWorkerFailed probably need a look to confirm they read networkFailedMessage. A test should give a DTO with a null question type and assert that the worker-failed event fires, not the succeed event.